The three dialogs in the vacation paycheck panel fragment give their windows a transparent background by building a ColorDrawable from a bare 0. Anyone reading the code has to know that 0 means fully transparent ARGB, and the comment above the first dialog is the only hint. This is a readability cleanup: the intent should be clear from the code itself, and dialog appearance must not change at all.

In FragmentPainelContrachequeFerias, each of the three AlertDialog builders creates the dialog, calls setCancelable(true), and then passes new ColorDrawable(0) to setBackgroundDrawable on the dialog's window. Only the first one has a comment saying the transparent window background lets the layout's own background and shape show through. The other two are bare, so a reader sees a magic integer. Because 0 as an ARGB int has zero alpha, it is transparent, and behaviour is already correct. The fix is purely about intent: I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import next to the existing ColorDrawable import.

I considered pulling the three repeated lines into a helper, or setting a transparent window background in a dialog theme instead. Both change more code than this cleanup needs, and the theme route could alter other dialogs, so I am keeping the call sites as they are and changing only the argument. I am leaving the existing comment in place because it still describes what happens. Since Color.TRANSPARENT equals 0, there is no runtime difference and nothing else in the file needs to change. If anything is checked, it is that the confirmation dialog and the two dismiss dialogs still show their rounded layout with no default window frame. In practice a quick visual check is enough, since a unit test would only be asserting a constant.